The generated data-binding class for the supplier "return order" list item refers to its binding helpers through short, unclear names such as b_2 and a_2 in the i.a.a.d packages, plus a fully qualified i.a.a.d.b.d.a_2.a call for images. Nobody can tell from this code which call sets visibility, which attaches a click and which loads a picture. The class should use the MVVM binding library's own readable command type and view adapters, the same way the sibling supplier-order bindings do. Runtime behaviour must stay exactly as it is.

Today the method that executes the bindings declares its click-command locals as b_2. The order-more click is b_2<View> and the others are raw b_2. Every view update goes through a_2 static calls. a_2.b takes a view and a boolean, so it is clearly the visibility setter. a_2.d takes a view, a command and a flag, so it is the click binder. a_2.e is used only on ivMore with the View-typed command. The image loads go through i.a.a.d.b.d.a_2.a with a URL, a zero, the shared viewModelLoadEPPic value, two false flags and a trailing zero. The logic is sound. The trouble is that the names say nothing, and this file drifts from the common, objection and order-detail bindings, which I am moving to the library names at the same time.

The cleanest fix maps each call onto the library name whose signature it already has. a_2.b becomes ViewAdapter.isVisible. a_2.d becomes ViewAdapter.onClickCommand. a_2.e becomes ViewAdapter.onClickViewCommand, since it is the only one that takes the View-typed command. The image call becomes setImageUri on the image package's ViewAdapter. The b_2 locals become BindingCommand, and the order-more one stays generic as BindingCommand<View>. Every argument stays as it is, including the true on the mboundView0 row click and the false on tvConfirmReturn, tvReturnRejection and tvTips.

I could write a small local helper or wrapper to hide the adapters, but that would be invented structure inside a generated-style class and would no longer match its siblings. There is also a name clash. The view adapter and the image adapter are both called ViewAdapter, and Java has no import aliasing. So I import the view one, because it has far more call sites, and fully qualify the image one at its two call sites, ivPicGift and ivPic. The other files do the same.

The dirty-flag structure must not move. The block guarded by 0xc holds the visibility, click, gift-image and view-model text updates, and 0x8 makes it run on the first bind. The block guarded by 0xf refreshes flAlias, ivPic and the entity text, including when only the entity changes (0x2). I leave both masks and the order of calls untouched, so which views refresh on which change does not shift. I also keep viewModelLoadEPPic as the image argument that the gift and main pictures share.

The other things to check are the view-model getters that feed these locals, such as getOrderMoreOnClick and getConfirmReturnOnClick. They probably already return the library's BindingCommand, but I need to confirm that so the assignments compile without casts. The same goes for any XML binding adapters registered under the old names. The sibling binding classes change in the same way, and the remaining ones that still use the short names need the same look.

The first test is that the project compiles. After that, a binding test should bind an item with a view model and check several things. Visibility follows isShowFullGift, isShowTips, isShowMore, isShowConfirmIcon and isShowPriceBt. Clicking the root, tvConfirmReturn, tvReturnRejection, tvTips and ivMore fires the matching command, and ivMore receives the view. Finally, an entity-only change updates the alias, the picture and the text without touching the view-model-only views.